The BaseContext builder names its setters setSuccessAction, setErrorAction and setCompleteCallback, but they fill the fields response, failedResponse and paramHandler. The mismatch makes call sites such as ApiProxy's callApiV2 hard to read and easy to mis-wire. The builder's names should match the context's fields.

Today BaseContext.Builder keeps five fields, among them successAction, errorAction and completeCallback. The private constructor copies them into response, failedResponse and paramHandler. In callApiV2 this means protocol.attributes.response is passed to setSuccessAction and protocol.attributes.failedResponse to setErrorAction. The log line just above them talks about response and failedResponse. Readers have to translate between the two vocabularies. I will rename the builder fields and setters to setResponse, setFailedResponse and setParamHandler so they mirror the BaseContext fields and the protocol attributes. I prefer this to renaming the BaseContext fields to the action-style names, because the protocol model and the ParamHandler type already use the response/paramHandler vocabulary.

This is a pure rename with no change in behaviour. The same values reach the same fields, and setBundleIn and setParamsIn stay as they are. Every caller of the old setters breaks at compile time, so I need to check for other users across the project besides callApiV2. A quick test should build a context and check that response, failedResponse and paramHandler come back as given.